When the damage particle list fills up, the code that is meant to drop the oldest quarter drops whatever is at the front of the list. Rendering re-sorts that list, so the front is not the oldest. Recent particles can vanish while old ones linger. Eviction should remove the genuinely oldest particles.

When PARTICLES reaches MAX_PARTICLES, the add path removes MAX_PARTICLES / 4 entries from index 0 so the size never exceeds the cap. The existing comment already notes the flaw. render() re-sorts the list, so index 0 is not the first-inserted particle. The eviction therefore takes whatever the last render ordering put at the front, which probably means by distance. A freshly spawned damage number can be deleted before it is ever seen. Each particle carries an age field, so I can sort by age descending just before the removal loop, oldest first, and keep the loop unchanged.

I could drop in insertion order by tracking a separate queue, but that duplicates state. Removing the oldest by age needs no extra structure. render() sorts again anyway, so the ordering I impose is harmless. Ties in age are evicted in an arbitrary order, which is acceptable. A test should fill the list past the cap with known ages, shuffle it as render would, add one more particle, and check that the removed entries were the highest-age ones.